When a user leaves the app while on the promotions/coupon step, saving that screen's state into a parcel can fail. The cart's delivery price or amount before free delivery may be unset, and unboxing them fails. Leaving the app should never fail because of missing delivery figures.

Today ValidCart.writeToParcel calls writeDouble directly on the boxed Double fields deliveryPrice and amountBeforeFreeDelivery. Its comment already warns that those fields must be non-null. When the system stops the screen, the promotion step's saved state goes into a Bundle and then into a Parcel. If the cart carries a null delivery figure, auto-unboxing fails at that point. I want to write getDeliveryPrice() and getAmountBeforeFreeDelivery() instead of the raw fields, so a null goes out as 0.0. I also need to update the comment to say this, and to say that basketPriceWithoutDiscounts, totalPrice and totalWeight still must be non-null. I am probably assuming the getters return 0.0 for null. I should check that before I rely on it.

The test should copy what the system does. It finds the PromotionFragmentRE step through JobsDSteps.find, calls onSaveInstanceState into a fresh Bundle, and writes that Bundle to a Parcel. It passes simply if nothing throws.